In `deleteInvalidData` of `BusinessBaseFragment`, the local variables have numbered names such as `videoList2`, `videoBean2`, `videoBean1`, `photoList2` and `photoBean2`. They sit next to the fields `videoList` and `photoList` and the loop variables `videoBean` and `photoBean`. This makes it hard to tell which collection is the database copy for a transaction, which is the in-memory list, and which item is being checked for deletion. The method's behaviour should stay exactly the same. The variables should be renamed so a reader can follow the cleanup logic without tracing every assignment.

The method loads every `VideoBean` stored for the transaction id through `VideoRepository.getByTransactionId`. Any stored video whose id does not match an entry in `this.videoList` goes onto `videoDeleteList`. It then walks that list with an iterator and takes an entry back off when some listed video names it as its compress source via `getCompressId`. The photo section repeats the first pattern with `PhotoRepository.getByTransactionId` and `this.photoList`. The logic reads correctly, but the names do not. `videoList2` and `videoList` differ only by a digit. Inside the nested loop, `videoBean2` and `videoBean` are compared by id with nothing to say which side is which. The iterator variable `videoBean1` adds a second numbered bean with a different role again.

I want to rename by role, not by number. The database results become `storedVideoList` and `storedPhotoList`, and their loop variables become `storedVideoBean` and `storedPhotoBean`. The candidate taken from the iterator becomes `deleteVideoBean`. I leave `videoBean` and `photoBean` alone because they already refer to the in-memory list entries. With "stored" on one side of each comparison, the unprefixed name on the other side reads as the current list. I considered pulling the two membership checks into a shared helper, but that would change structure rather than clarity, so I am keeping this a pure rename.

The edge cases are about not changing semantics by accident. Every reference to each old name has to move together: the null-and-size guard, the for-each header, the `getId().equals` comparison, the `add` into the delete list, and the `getCompressId` check. Missing one would either fail to compile or, worse, silently bind to a field with a similar name. The `this.videoList` and `this.photoList` references and the unqualified `videoList.get(i)` must keep pointing at the fields. The comments, `flag`, the `break` placements and the iterator removal stay as they are. Nothing outside this method refers to these locals, so no other code needs to change.

Since behaviour is meant to be unchanged, a test should pin down the existing outcomes. A stored video that is absent from `videoList` is deleted. A stored video that is absent but is the compress source of a listed video is kept. Stored photos missing from `photoList` are deleted. A null id returns early.